The load-more footer refers to its layout and hint strings by raw integer resource IDs. Those numbers mean nothing to a reader, and they break silently whenever resource IDs get regenerated. The footer should refer to its layout and hint texts by name.

Right now LoadMoreFooter inflates its layout with the literal 2130903213. In the state-switching method it calls statusText.setText with 2131165656 when i == 1 and with 2131165655 in the final else branch. These values only hold for one particular build of the R class. If resources are added or reordered, the footer could inflate the wrong layout or show the wrong text with no compile error. I'm replacing them with R.layout.load_more_footer, R.string.footer_hint_ready and R.string.footer_hint_normal. Named references are checked by the compiler and stay correct when the IDs are regenerated.

This only works if those resource names exist. I still need to confirm, or add, the load_more_footer layout and the footer_hint_ready and footer_hint_normal strings in the resource files. I also need to check that R is importable from this class's package. Behavior should not change: state 1 still shows the "ready" hint and the fallback state shows the "normal" hint. A quick check should inflate the footer and assert the displayed text in each state.